Several RecyclerView adapters name their callback parameters with a bare `i`, which tells a reader nothing, while the overridden framework methods call them `viewType` and `position`. The adapter callbacks should use those descriptive names so they are easier to read and maintain, with behaviour left exactly as it is.

In WorkerAdapter, onCreateViewHolder takes an int called `i` that is really the view type. It never reads it and always inflates the same worker item layout. onBindViewHolder also takes an `i`, which is the adapter position, and passes it with mWorkers to the holder's bind. HistoryDialogFragment's inner adapter has the same problem: its `i` indexes into customers. Renaming to `viewType` and `position` matches the RecyclerView.Adapter signatures. It makes clear which int is which, and that nothing in onCreateViewHolder branches on the type.

This is a rename of local parameters only. Method signatures, overriding and call sites stay the same, so nothing outside these methods needs to change. Other adapters in the project probably use the same `i` naming and are worth checking so they all read the same way. No behaviour changes, so a test only needs to confirm the lists still bind the right item at each position.